In ItemInfo, the skill-name table is called just `names`. Alongside item names and materialNames that is ambiguous, and readers can easily take it for the wrong table. It should be renamed so it plainly holds skill names. The init doc comment also reads garbled ("filling entries from onwards") and should say what `from` means.

ItemInfo keeps a public static String array `names` indexed by skill id. The class also deals in item names and builds materialNames in init. So a bare `names` hides which of these it is, and a caller like Skill, which reads `ItemInfo.names[graphicID]` next to `ItemInfo.rawTable[graphicID]`, reads as if it were fetching an item name. I'll rename the field to `skillNames`. Its doc comment already says "Skill name by skill id", so the new name just matches it. I'm not adding a getter or a type: the field stays public and static like `rawTable`, and access stays as it is.

Every reference has to move with it. Skill's constructor is one of them. I still need to search the project for any other use of `ItemInfo.names`, and check that no local `names` inside ItemInfo shadows it. The init Javadoc drops a word. It should read "filling entries from index from onwards", with 0 filling them all. A compile of the whole project is the real test here, since behaviour does not change.